The StringFormats helper has grown into a catch-all. It implements a material-internal animation callback, an event notifier, a component factory and a custom insets listener, none of which relate to string formatting. The insets handling also relies on project-specific wrapper types instead of the standard AndroidX ones. Callers format "prefix plus number" strings under several different helper names. I want the class reduced to what it actually needs to be, with insets handled through the standard AndroidX window-insets API and a single name for the number-appending helper, so the code is easier to follow and maintain.

Right now StringFormats implements four interfaces. Its dispatch method forwards every event to the listener and ignores the boolean. Its create method delegates to TransportRegistrar.c, which is unrelated to the class. The alpha-animation method c carries an @Override for the material-internal j_2.a_2 interface. onApplyInsets reads insetsState.impl.getInsets(2) as InsetValues, adds the bottom inset to the end margin to set bottomMargin, and returns WindowInsetsState.CONSUMED. The bundle of interfaces makes the class's purpose unclear, and the custom insets wrappers duplicate what AndroidX already provides.

My plan is to keep only the insets role and move it onto the standard API. The class will implement androidx OnApplyWindowInsetsListener, and onApplyWindowInsets will take and return WindowInsetsCompat. It will read WindowInsetsCompat.Type.navigationBars() rather than the bare 2, which is probably the same mask and states the intent, and return WindowInsetsCompat.CONSUMED. The margin arithmetic stays as it is. I'll drop dispatch and create entirely. I'll keep c but remove its @Override, because the interface it belonged to goes away. I could keep the custom ApplyInsetsListener and only rename things, but the AndroidX listener can be passed straight to ViewCompat and needs no wrapper types.

Removing those interfaces means every place that registers StringFormats as an EventSource.Notifier or a Factory, or hands it to the material code, still needs a look and a replacement. Each installer of the insets listener also needs to move to ViewCompat's AndroidX listener. In other files, callers that use concat, format, prepend or appendInt switch to appendNumber.

Tests should check three things:
- onApplyWindowInsets sets bottomMargin from the navigation-bar bottom inset and returns CONSUMED.
- c sets the view's alpha from a Float animator value.
- appendNumber produces the prefix plus number text that RingtoneAdapter, DigitalClockView, AnyAlarmData and NoCurrentDayException expect.